The common alert dialog does not work against the real DialogFragment API. It overrides and calls members with short names such as `b`, `c`, `a`, `d0` and `e0`, and what they are meant to be is unclear. Its setup therefore does not run at the normal lifecycle points. It should use the standard fragment callbacks and dialog members so that it builds and behaves as designed: it shows under its tag, applies its style, and dismisses on a root tap when closable. Otherwise it cannot be cancelled. The cancel and confirm buttons close it and fire their callbacks.

Today `CommonAlertDialog` extends `DialogFragment`, but its code is wired to names whose meaning is unclear. `show()` calls `a(this, "CommonAlertDialog")`. The window setup in `onCreateView` goes through `e0()?.window`. The view wiring sits in an override of `b(savedInstanceState)`, and the style is set in an override of `c(savedInstanceState)`. Every close path calls `d0()`. None of these is the public fragment API, so the lifecycle hooks may never fire and the calls may not resolve. The cancel button is also made visible with a `setVisible(this, true)` helper from the util package.

The fix is to map each of these onto the standard members. `show(manager, tag)` replaces `a`. `dialog` replaces `e0()`. `dismiss()` replaces `d0()`. `onActivityCreated` replaces `b`, and `onCreate` replaces `c`, which is where `setStyle(STYLE_NORMAL, R.style.CommonAlertDialogStyle)` has to run, before the dialog is built. I am keeping the existing split between methods rather than moving the view wiring into `onViewCreated`. `BottomSheetDialogBase` follows the same `onCreate`/`onActivityCreated` pattern, and keeping the two dialogs parallel makes them easier to compare. For visibility I switch to the util package's `visible` property, because `WebViewContainer` and `CompositeSizeSelectorDialog` are moving to it too. I still need to confirm that the property exists, and check whether anything else still imports `setVisible`.

Edge cases. `fragmentManager` can be null, in which case `show()` quietly does nothing, and that stays the same. `dialog` is nullable, so the window flags, the `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` assignment on API 26+, and the navigation bar colour keep their safe calls. The colour uses `backgroundColorRes` when it is non-zero and falls back otherwise. When `closable` is false, the root gets no click listener and `dialog?.setCancelable(false)` is applied. When `cancelText` is null, the cancel view keeps whatever visibility the layout gives it. In every button handler, `dismiss()` runs before the callback.

A test should pin down several things. `show()` adds the fragment under the tag "CommonAlertDialog". The style is set in `onCreate`. A closable dialog dismisses when the root is tapped. A non-closable dialog cannot be cancelled. Setting `cancelText` makes the cancel view visible with that text. Tapping cancel or confirm dismisses the dialog and invokes `onCancel` or `onConfirm` exactly once.